The undo-distribution action on the distributed-cards screen shows its success and failure messages through raw numeric ids, which are unclear and fragile. It should use named string resources, show loading while it runs, and follow the rest of this view model onto the current helpers.

Today `undoDistribution` starts work with `launchInBackground(this)`. It reads `settings.currentConfig().cardDistributionEnabled` to choose between `undoCardDistributionInteractor` and `undoDistributionInteractor`. On success it calls `messageHelper.showMessage(2131951864)`. On any `Exception` it calls `messageHelper.showMessage(2131952515)`. It then calls `navigator.goBack()` either way. Those integers say nothing about the text they show, and they need a `MagicNumber` suppression. They are also tied to whatever resource table they happened to match. The neighbouring `refreshData` is already moving to `launchLoading`, so this function should use the same launcher and the same style of collaborators.

I'm keeping the control flow exactly as it is: the same flag-based choice of interactor, the same catch, and the unconditional navigation back after either message. Only the plumbing changes. Messages go through `messageDisplayer.showStringRes` with `R.string.distribution_undone` and `R.string.distribution_could_not_be_undone`. The flag comes from `settings.configuration.distributeCard.isEnabled`, and navigation goes through `navigator.navigateBack()`. I still need to check that the view model exposes these members and that both strings exist in the `productiontest` resources.

Tests should cover three things:
- which interactor runs for each flag value,
- which string resource is shown on success and on a thrown exception,
- that navigation back happens in both cases.